The observers that drive the calendar activity-log screens, the exercise picker and several settings screens do their null checks through helpers on `ScreenComposables`, a screens/UI utility class. That mixes plain runtime argument checks into UI code. It also makes the call sites harder to read, because names like `checkParameterNotNull` and `checkNotNullWithSuffix` don't say clearly what they throw or how their message is formed. We want these observers to use the standard Kotlin runtime null-check calls, keeping the same failure behaviour, so the checks read consistently across the code and this UI class stops acting as a general assertion library.

The observer first verifies that `registerActivityLogsInCalendarDetailsFragment` is non-null, labelled "this$0". It does this in every branch: the save-result branch, the text branch and the loading branch. All three go through `ScreenComposables.checkParameterNotNull`. When it shows the dialog it also checks the value from `getChildFragmentManager()` with `ScreenComposables.checkNotNullWithSuffix`, passing the label "getChildFragmentManager(...)". Other observers follow the same pattern, and one also uses `ScreenComposables.throwIfNull`. The problem is not a wrong result. These are generic assertions living on a UI helper class, and their names don't map clearly onto parameter checks versus expression-value checks.

The Kotlin runtime already provides the exact shapes. `Intrinsics.checkNotNullParameter` covers argument checks, `Intrinsics.checkNotNullExpressionValue` covers values returned from platform calls, and `Intrinsics.checkNotNull` covers bare checks. I map each helper to its counterpart and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly as they are, so any failure message still names "this$0" or "getChildFragmentManager(...)".

I am deliberately leaving `ScreenComposables.throwUninitialized("binding")` alone. It reports an unset lateinit-style field rather than a null argument, so it is a different concern. Because that call stays in the sibling observer, the `ScreenComposables` import stays there too. In this file I keep the import as well until I've confirmed nothing else here still uses it. I also need to check the exception types. Before relying on the swap I should look at what the old helpers threw, because the Intrinsics parameter check throws a NullPointerException with a message built from the label. Probably the old helpers matched that, but it still needs a look. The same replacement applies to the related observers: the calendar fragment observer, `AddOrReplaceExerciseCallback` and `ResultObserver`. Once no callers remain, the old helpers on `ScreenComposables` could be removed, but that is worth doing only after a project-wide search.

For tests, normal behaviour must not change. A `true` save result should still finish the host with RESULT_OK, and the text branch should still update `inputField`. The loading branch should still clear `isLoading` once, and a failed save should still show the dialog through the child fragment manager. A targeted test could pass a null where a check applies and assert the exception type and that the message contains the original label.